The suggestion dialog's code still uses bare numeric literals for framework values. It sets the window gravity to 17, and it toggles the empty/error overlay with setVisibility(0) and setVisibility(8). Anyone reading or editing the dialog has to remember what those numbers mean, and a wrong digit would go unnoticed. I'd like these replaced with the named Android constants so the intent is obvious. Runtime behaviour must not change.

In show(), FishSuggestDialog writes lp.gravity = 17 before it stretches the window to full width and height. In the Builder's web bridge callbacks, jsBridgeOnPageFinished and jsBridgeOnReceivedError, rl_empty is shown with setVisibility(0) or hidden with setVisibility(8). Those values are Gravity.CENTER, View.VISIBLE and View.GONE. Nothing is broken today. The literals just hide intent, and GONE is easy to confuse with INVISIBLE (4), which keeps the layout space. I'll swap each literal for its named constant. View is already imported, so the only new import is android.view.Gravity.

I'm deliberately not touching other literals, because that would widen the scope. These include lp.width and lp.height at -1, which is MATCH_PARENT, and the ColorDrawable(0). Those could be cleaned up later. I'm also keeping the error-flag logic exactly as it is. On page finish, if isError is set, the overlay is shown with the "点击页面尝试重新加载" message and the flag is cleared. Otherwise the empty view is hidden and rl_empty goes GONE. The constants are compile-time ints with the same values, so the bytecode is equivalent. No test of new behaviour is needed. If I want a check, a quick one would confirm that the overlay appears after a load error and is removed from layout after a successful load, and that the dialog still sits centred.